Tapping the ECG card on the sport data screen opens the ECG info page, which does not show the recordings just synced from the watch. Users want the card to open a screen that lists today's ECG recordings for the current watch and draws the trace of the selected one. Its AI analysis button should also require a subscription, so recordings become visible and usable right after syncing.

Today, in SportDataFragment, the click mapping sends BaseTraningItem.UI_TYPE_TODAY_ECG to EcgInfoActivity, the same way the other cards map to their activities. The problem is that this page does not list and draw the day's synced recordings. I am adding a new EcgActivity. It loads today's recordings for the current UID and device, shows them newest first, and draws the highlighted one's samples in EcgChartView. EcgChartView now really renders samples, scaled between their lowest and highest values. I am not rebuilding EcgInfoActivity. The new screen still links to it through its "another activity" button, so the older page stays reachable. In this fragment the only change is to repoint the import and the ECG branch of the card-to-activity mapping. All other card mappings stay the same.

Edge cases live in the new activity and in EcgChartView. With no recordings it shows the no-data label. A flat trace uses a range of at least 1 so drawing never divides by zero. Without a subscription the AI button opens NoSubscriptionActivity with 7. The test should sync one recording from the watch, then check that the list holds one row with the right time. It should also check that the chart's samples match the stored file and that the AI click asks for a subscription.